The text property delegates in TextProperties (contentProperty, styleSpansProperty, layoutProperty, paragraphStyleProperty, textEffectsProperty) still build their lazy initializers against the standard zero-argument function interface. Many other zero-argument callbacks and property providers across the app are moving to the project's own function type. These five should match them, so every property delegate is created the same way and lazy initialization behaves the same everywhere.

Each of the five static delegates is built with kotlin.LazyKt.lazy in LazyThreadSafetyMode.NONE. The initializer is an anonymous class that implements kotlin.jvm.functions.Function0 and overrides invoke() to return its adapter: LayerNameProperty, ListFieldAdapterU8, StyleFieldAdapterS8, StrokeFieldAdapterT8 or ListenerAccessor. Some of them set up a ContainerId on the way, such as ("Text", "styleSpans") and ("Text", "textEffects"). Elsewhere, classes like NameProperty, MasksProperty, IdProperty and the various actions are switching from Lambda plus Function0 to j6.j_2 plus i6.a_2. These anonymous initializers extend nothing, so only the interface has to change, from Function0 to i6.a_2. The invoke() bodies, the return types and the thread-safety mode all stay as they are.

I am not changing every Function0 use. Fields like ClipDeleteAction.onDismiss stay typed as Function0<Unit>, and ToggleCallback still holds a Function1, so this is about the implementers, not every declaration. I still need to check that the lazy(mode, initializer) overload being called takes an i6.a_2 initializer. If it doesn't, these will no longer compile, so that signature decides the matter. I also need to check that nothing casts these initializers back to Function0. A test should resolve each delegate's value once and check the adapter type and its ContainerId, and also check that a second read returns the same cached instance.